The settings dialogs in the binner package still depend on the preference-persistence interface in the `gui.preferences` package. The rest of the GUI uses the handler in `gui.main` for this. Move these dialogs onto the `gui.main` handler so the project has one persistence contract to maintain.

BinningRerunDialog currently extends JDialog and implements PersistentSettings, imported from `com.solleren.clusterfinder.gui.preferences`. I need the dialog to implement `com.solleren.clusterfinder.gui.main.PreferencesHandler` instead. The same change applies to its siblings: FindLtrsFeaturesDialog, LibrarySearchDialog, BinFilterDialog, BinTypeFiltrerDilaog, WideWindowMsmsDialog, SemiTargetedTQSearchDialog, LibraryUploadDialog and TruQuantReportExportDialog. The class Javadoc says the dialog stores nothing itself on the rerun click and that callers read the getters. This swap does not change that behaviour.

Changing only the import and the implements clause is the simplest approach, and it assumes PreferencesHandler declares methods with the same signatures as PersistentSettings. I still need to check that before relying on it. If the method names or the @Override targets differ, the body of each dialog has to change as well. I also need to find any callers that refer to these dialogs as PersistentSettings, and decide whether the old interface can be deleted once nothing uses it. A compile of the whole GUI module should catch any mismatch. A test should confirm that stored values still load and save through the dialog's preferences node.